The dynamic link handler in the main actions is typed against an unclear type, `vh.e_2`, and reads the link values through the opaque accessors `a()` and `b()`. It should accept Firebase's pending dynamic link data and read the link and UTM parameters by name, so the code is readable and matches the rest of the dynamic-link code.

Today `DynamicLinkHandler` implements a function from `vh.e_2` to Unit. It calls `linkData.a()` and `linkData.b()` and passes the two values to `DynamicLinkInfo.parse`, then hands the result to `activity.handleDynamicLink`. Nothing in the code says what `a()` and `b()` return, so it is hard to check. The nearby repository code is moving to the real Firebase dynamic-links types, such as `DynamicLink.Builder` and `AndroidParameters.Builder`, and this handler should follow.

I will make the handler a function of `PendingDynamicLinkData` and pass `linkData.link` and `linkData.utmParameters` to `parse`. I still need to confirm that these two properties match what `a()` and `b()` returned, in the same order. `link` can probably be null, so `DynamicLinkInfo.parse` must accept a nullable link. Wherever the handler is registered as the success listener must now pass `PendingDynamicLinkData`. A test should check that a pending link with a URI and UTM parameters produces the expected `DynamicLinkInfo`, and that a missing link is handled.